In MainWinHistory, the local variables that parse the account response have misleading names. One is called an array although it holds an object, and one is misspelled as "regsiter". This makes the user and app-setting parsing hard to follow. They should read clearly, with behaviour left exactly as it is.

MainWinHistory parses the response's "data" field as an object. The user record sits under its key "0", and the settings sit under "appsetting", which has its own "0" entry. The locals holding these are named jsonArrayData, jsonset, jsonobjectregsiter and jsonarraysetting. That suggests arrays and a registration record, which is wrong and gets in the way of reading the demo check on "user_demo". Sibling screens such as AddMarketBid and MainBidHistory get similar renames in the same effort, but each is named separately, so I'm not aiming for shared identifiers across files.

I'll rename to data, jsondata, jsonuser and jsonappsetting. I'll keep jsonobjectsetting and leave the parsing and conversion chain untouched. A helper to parse the shared response would be tempting, but that is a larger step than a naming cleanup. Every later use of the old names inside this block needs updating, which probably goes beyond the lines I first touch, and the compiler will flag any I miss. There is no behaviour change to test. A demo user still goes to DemoDashboard and the screen finishes.